The spreadsheet formula engine supports ROUND(number) but has no ROUNDDOWN, ROUNDUP, TRUNC or MROUND, so sheets that use them fail to compute. ROUNDDOWN, ROUNDUP and TRUNC should round toward or away from zero to a given number of digits (negative digits round left of the decimal point), with TRUNC's digits optional. MROUND should round to the nearest multiple, return 0 for a multiple of 0, and give #NUM! when the number and multiple differ in sign. All of them should work in normal and array evaluation, with the usual handling of blank, text and error arguments.

At present the class handles a single case: ROUND with one argument, set up through `expectedArgs = 1`. `evaluate` pops one value off the stack and unwraps a `CellValue`, and the array-evaluator path does the same with `node.b(0)`. None of that covers a second argument, and no behaviour exists for directional rounding or rounding to a multiple. The four missing functions differ from ROUND only in how they round and in taking one more argument. Because of that, I will widen this class rather than write four near-identical classes that each repeat the argument plumbing.

I plan to add a constructor that takes an integer mode: 1 for ROUNDDOWN, 2 for ROUNDUP, 3 for TRUNC and 4 for MROUND. Mode 0 keeps the current single-argument ROUND, and its existing code runs untouched whenever mode is 0. The new constructor sets `expectedArgs = -1` and overrides `isValidArgCount`. The variants require exactly two arguments, except TRUNC, which also accepts one, with digits defaulting to 0. Mode 0 defers to the superclass check.

The arithmetic sits in one static helper so both evaluation paths share it. For the digit-based modes I build a `BigDecimal` from `Double.toString(number)`, not from the raw double, so that a value like 2.675 is not nudged by binary representation. I then call `setScale((int) digits, ...)`, using `RoundingMode.UP` for ROUNDUP and `DOWN` for ROUNDDOWN and TRUNC. Those two modes round away from and toward zero, which is what these functions require for negative numbers too. `setScale` accepts a negative scale, so ROUNDDOWN(1234,-2) gives 1200 without special handling. The cast truncates fractional digit counts. For MROUND, a multiple of 0 returns 0. A negative product of number and multiple raises the NUM error text. Otherwise the quotient is rounded `HALF_UP` to an integer and multiplied back, so ties go away from zero.

Arguments need a common conversion. A `CellValue` is unwrapped first. A `Throwable` is rethrown as a `FormulaException` carrying its message. Null, meaning blank, becomes 0. A string is parsed with `CellValue.parse2` in the locale passed in (the cell's locale on the array path), and anything that is not a number afterwards becomes the VALUE error. On the stack path, arguments are pushed in order, so the second argument is popped first. The array path reads `node.b(1)` only when `node.g() > 1`. Registering these names in the function table, so each is built with the right mode, happens elsewhere and still needs a look.

Tests should pin down the following cases:
- ROUNDUP(-3.2,0) gives -4 and ROUNDDOWN(-3.9,0) gives -3.
- TRUNC(8.9) with one argument gives 8.
- Negative digits work.
- MROUND(10,3) gives 9 and MROUND(5,2) gives 6.
- MROUND(-10,3) gives #NUM! and MROUND(5,0) gives 0.
- A blank argument counts as 0.
- Unparseable text gives #VALUE!.
- Wrong argument counts are rejected.
- Plain ROUND behaves exactly as before.